The slideshow screen has two crash paths. If building the native ad loader fails, the later ad request dereferences a null loader and throws a NullPointerException instead of failing quietly like a RemoteException would. Also, when the activity is destroyed, the slide timer keeps running and can fire against a torn-down activity. Both paths should be guarded.

Right now the builder call on `loaderBuilder` sits in a try block, and if K1 throws, `adLoader` stays null. The request block then calls `adLoader.b.z1(...)` unconditionally. Only RemoteException is caught there, so a null loader produces an uncaught NullPointerException. The existing comment even admits this. I'll guard the z1 call with a null check on `adLoader` so the load is simply skipped, and rewrite the comment to match. I prefer this to widening the catch to all exceptions, because a catch-all would also hide real failures inside z1. Returning early from the enclosing block would work too, but it might skip later code in the same block that I'd still need to check.

Separately, `onDestroy` tears things down but never stops `slideTimer`. I'll cancel it right after `super.onDestroy()`, outside the ignored-failure try block, with a null check in case the timer was never started. A test should force the loader build to fail and confirm no crash and no z1 call. It should also destroy the activity and verify the timer is cancelled and no further slide ticks arrive.